The strategy string built in genStrategyJsonFormat (longitude, latitude, speed and so on) comes out differently depending on the device's locale. In locales that use a decimal comma, values like 116,12345 break the comma-separated format and can't be parsed reliably. Numbers should always be written with a decimal point, whatever the device language.

Right now formatDouble and formatFloat build a pattern like "%.5f" and pass it to String.format without a locale, so they use the JVM default locale. The comment in genStrategyJsonFormat already says it: some locales write a decimal comma. Since that method joins fields with "," too, a German or French device produces output where the field boundaries can no longer be told apart. Every caller of these two helpers probably wants a machine-readable number, not a display string, so the fix belongs in the helpers and not at each call site.

I'll pass Locale.US explicitly to String.format in both helpers, which always gives '.' as the decimal separator. For "%.Nf" there is no grouping flag, so separators beyond the decimal point don't come in. Rounding and precision stay the same. The stale comment in genStrategyJsonFormat needs updating to say numbers are formatted with Locale.US. A test should set the default locale to something like Locale.GERMANY and check that formatDouble(1.5, 2) returns "1.50" and that genStrategyJsonFormat produces point decimals.